The banner carousel on the "tomorrow" screen keeps auto-advancing after the view is torn down, and it can crash when the banner list has no inner list. Auto-scrolling also speeds up when it is started more than once. Rotation should stop with the view, never crash on a missing list, and run as a single loop.

Right now `bannerCount` posts a delayed Runnable on `handler` that advances `viewpager` and re-posts itself every 3000 ms. The only guard is `isDetached()`, which stays false while the fragment is still attached but its view is destroyed, for example in a ViewPager whose pages come and go. So the loop keeps touching a dead `viewpager` and holds the fragment alive. If `bannerCount` runs again, say on a data refresh, a second chain starts and rotation runs at double speed. Inside the Runnable the check only covers `bannerList != null`, so a null `bannerList.bannerList` throws an NPE, even though `initViewPager` already treats that case as legitimate.

I'll clear pending work on the handler in a new `onDestroyView` override before calling super, and clear it again at the start of `bannerCount` so only one chain ever exists. `removeCallbacksAndMessages(null)` is fine as long as `handler` is used only for this loop, which I should confirm. I'm not switching the guard to `getView() != null`. Cancelling directly is cleaner and also releases the reference. Tests should check that no callbacks remain after `onDestroyView`, that calling `bannerCount` twice still advances one page per tick, and that a null inner list does not crash.